When the log analysis window is opened standalone rather than from a host that already holds a database connection, pressing Start has no connection to work with. It should connect by itself using the entered database, user and password. If that fails, the user should see an error message.

The start handler in DB2LA reads the database name, the user ID and the password from the frame. It configures the LogAnalyzer, including the LSN when one is given, then logs it and starts the worker thread. It assumes the CLIConnection and the JDBC connection were injected beforehand, which a launcher probably does. When the frame runs on its own, getCLIConnection() returns null and the analysis has nothing to run against. Before logging and starting, I check for that null case. In that case I build a CLIConnection from strDatabaseName, strUseridConnection and strPasswordConnection and connect it. I also get a JDBC connection through DB2Info.getConnection and store both through the existing setters. That way the later Starts reuse them.

I keep this inside the handler rather than connecting when the frame is built, because the credentials are only final once Start is pressed. If the connect throws, a message dialog titled DB2LA.logAnalysisTitle shows the error, and the handler returns before the thread starts. A test should open the frame standalone against a stub database, press Start, and confirm the report and undo SQL come out. It should also check that a bad login shows the error dialog.